On devices without an app store, tapping "update" in the update prompt crashes the app. The same crash can happen in other places that open the store page or launch an external intent. We want these taps to fail quietly rather than take the whole app down.

In MainActivity's update-hint handler, when the user chooses to update, the code builds a "market://details?id=" Uri from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed app can handle the market scheme, which is common on de-Googled devices or emulators, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but a try/catch around the call is the narrowest fix. It also covers the case where a resolver exists but the launch still fails.

For now I only log the stack trace; a fallback to a web URL could come later. The force-update branch after it still runs, so the dialog is shown again. The same bare call exists in SettingsActivity, HomeActivity and JumpTypeFactory, so I wrap each of those the same way. A test should start the intent with no market handler installed and assert that nothing crashes.